The Observer callbacks for our CountResult requests (the moment fragment, the video waiting screen, the order list, the custom pay screen and others) contain a hook that hands each call to a replacement `IncrementalChange` object when one is installed. Those hooks call a dispatch method whose name does not match what the interface probably declares, so the classes likely fail to build or cannot forward calls. I want every hook to reach the interface's real dispatch method, so the build works and patched behaviour can run. The unpatched behaviour must stay exactly as it is today.

Each of these Observer classes reads its static `$change` field at the start of every method. When it is non-null, the method forwards to `change._access$dispatch` with a signature string such as "onNext.(Lcom/selterel/seefood/modle/present/output/CountResult;)V" and an Object array that starts with `this`. The constructor works in two steps. It calls with "init$args…" first, takes element 0 of the result as the argument array, puts `this` into slot 0 of that array, and then calls with "init$body…". When `$change` is null, the normal bodies run. Here that means `onError` logs through `UiUtils.showLog` and `onNext` handles the result code.

The trouble is the leading underscore. `IncrementalChange` probably declares `access$dispatch` and has no `_access$dispatch`, so every call site names a method that does not exist. I still need to open the interface and confirm the exact name and signature. I will rename only the method at each call site. I considered adding a `_access$dispatch` alias to the interface, but every implementer would then have to provide it, and the wrong name would spread further. Renaming the calls is smaller and keeps one entry point.

The signature strings, the argument arrays, the init$args/init$body order, the `bodyArgs[0] = this` step and the early returns or else branches stay exactly as they are. Only the method name changes. The same fix applies to `WaiteVideoActivity$2$1`, `FragmentMyOderBy$3$1`, `CustomPayActivity$22$1` and the other classes that use this hook. I will search the whole project for `_access$dispatch` so that no call is missed, because one leftover call would still break the build.

For a test, the project must compile first. Then I would install a stub `IncrementalChange` in `$change` and check three things. Each callback should forward the exact signature string and an argument array that begins with the instance. The constructor should call init$args and then init$body, with slot 0 of the body array set to the new object. The original body should not run when a stub is installed. With `$change` null, the original branches should still run unchanged.